The activity code carries throwaway local variables that are used exactly once, along with the imports they need. This makes the menu setup and the reply-error handling harder to read than it has to be. These should be tidied up with no change in behaviour, matching the cleanup in the sibling activities.

In ReplyTopicActivity, onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local only to call inflate on it once. The reply-failure branch also copies reply.getError() into a Throwable local just to read getLocalizedMessage(). Neither local carries meaning or is reused, so I inline both. Once the inflater local is gone, the android.view.MenuInflater import has no user in this file and can go too. That matches what I'm doing in PostListActivity, SubForumsListActivity and TopicsListActivity.

Behaviour has to stay identical. The call order is the same: getMenuInflater().inflate runs before BbCodeEditor.inflateMenu, and super.onCreateOptionsMenu still supplies the return value. The error message keeps its "Error replying to topic - " prefix. One edge case is that a failed reply with a null error would still throw, same as before. I'm not guarding it, because that would be a behaviour change and belongs in its own piece of work. There's no new logic to test. Compiling and checking that the menu still inflates and the error text is unchanged is enough.